The test where a deployed partial Rika is borrowed by the strike and then sent home runs near where other tests now summon real mobs and Rikas. Leftover entities there can disturb it. Move it to clear ground so it stays reliable no matter which tests run before it.

Today the test calls setUp(-39.5) and places a freshly constructed Rika2Entity at x -44.5, five blocks west. It binds her through RikaLifecycle, marks her as the PARTIAL Rika, activates RikaStrikes, and checks four things: she is borrowed, she has left -44.5 after 20 ticks, after 70 more ticks she is no longer borrowed and back at -44.5 within 1e-6, and she has not been removed. Other tests now put real entities into the shared world with commands relative to Dev, such as a Megumi punched dead who lies there for 20 ticks, or a Rika summoned two blocks east. Leftovers like these near the old spot could probably become strike targets or crowd Rika's path, so her movement and return would depend on test order.

I'd rather move this test far away than clean up after every other test. So I use setUp(-199.5) and put Rika at -204.5. That keeps the same five-block offset from where setUp probably puts the player, and I update both coordinate assertions to match. The test should still pin down three things: she leaves her spot while borrowed, she returns to her exact home x within 1e-6, and she is not removed.